On a matching quiz, tapping a left-side option and then a right-side option in quick succession does not pair them. The second tap is taken as part of the first, so the user's match is lost and they have to tap slowly. Quick taps on two different options should pair normally. Separately, a choose quiz whose config has no question text should still show its options.

In the match holder, every option's click listener shares one holder.clickCount and one handler. Each tap increments the counter and posts a delayed runnable that decides between single and double tap, then clears all callbacks and resets the count. When a left tap and a right tap land inside the timeout, the count reaches 2. That is treated as a double tap, so neither single-tap action runs: the left index is never put into matchIndexMap and checkOptionMatch is never called. I don't want to drop double-tap detection or use per-view counters that each post their own runnable, because the shared removeCallbacksAndMessages would still cancel the other's work. Instead, I'll keep the pending runnable on the holder. A tap on a different view settles that pending tap right away, and the new tap is then handled on its own rather than adding to the old count.

Because the holder is reused across pages, bind should clear any pending tap and reset the count. The playing-URL observer is currently added with observe(activity, …) on every bind, so observers probably pile up. I'll swap the old one out when rebinding. Reading the page through getLayoutPosition inside the delayed runnable is probably steadier than the adapter position. The missing-question case still needs a look in the choose holder, where a null question probably keeps the options from being built. Tests should pin two things: a left tap followed by a right tap 100 ms later marks the right dot as matched, and a choose quiz with its question removed still shows the "red" option.